The generated model builders, such as PickupPaymentError$Builder, depend on two helpers from an "unnamed" package, kdz and kec, with unclear names. Their purpose cannot be told from reading the code, and they tie the builders to classes outside the normal Kotlin runtime. The builders should use the standard Kotlin runtime for the default-constructor marker and for parameter null checks. Behaviour must stay the same.

Right now PickupPaymentError$Builder has a constructor that takes message, code, data, an int mask and a kdz marker. Each set bit in the mask replaces the matching argument with null: 1 for message, 2 for code, 4 for data. The message and code setters call kec.d with the value and its field name before storing it. The marker parameter is only a type in the signature, and kec.d acts as a null check on parameters. These are exactly the jobs of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I change the imports, the marker parameter type and the two check calls. I don't add a local wrapper, because that would just bring back another unclear indirection.

Changing the marker type changes the constructor signature. Any caller that passes a cast null such as (kdz) null has to change too. The no-arg PaymentError$Builder constructor is one. I still need to check this file's no-arg constructor and any other callers. The other builders (PaymentError, RuleText, UpsellFeedbackLog and the rest) get the same edit. A test should check that message(null) and code(null) still throw, naming "message" or "code". It should also check that the masked constructor still nulls exactly the fields whose bits are set.